In onAddressClick, the saved GPS coordinates are read from the "LocationGps" preferences using a bare 0 as the mode. Readers cannot tell what that 0 means. The read should say clearly that these preferences are private to the app, and the behaviour must stay the same.

When the user taps to choose an address, onAddressClick reads "Lat" and "lng" from the "LocationGps" shared preferences, with "0" as the default for each. It parses both with Double.parseDouble and seeds the LocationPickerActivity builder with them. Both calls pass the literal 0 as the mode. MODE_PRIVATE is the framework constant with that same value, so the code works today but hides its intent. I am swapping the magic number for MODE_PRIVATE in both lookups. That changes nothing at runtime: same file, same keys, same defaults, same parsing.

I could pull the preferences into one local variable so getSharedPreferences runs only once. That is a wider refactor, though, and I want this step to stay a pure readability fix. Other places in the project that open "LocationGps" with 0 probably deserve the same treatment, but that is a separate pass. A test only needs to check that stored coordinates still reach the picker, and that missing values still fall back to 0.